The Sugertest screen, like Menuclass, Multioption and DetailsBloodPresser, uses a private helper called pandulam_add to load a fresh native ad. The name is unclear and says nothing about what the helper does, so anyone reading the ad flow has to open it to find out. The helper should get a name that plainly describes fetching a new native ad, used the same way on every screen. Behaviour stays exactly as it is.

In Sugertest, onCreate hides the nativeadd panel and then calls pandulam_add in two cases: when StartActivity.nativeAd is null or nativeadd_counter2 equals 2, and when the shared ad exists but isAdLoaded is false. If the ad is loaded, the screen instead unregisters it, takes it over as listener and inflates it into the panel. onAdClicked also calls pandulam_add. The helper itself builds a new NativeAd from the Native_Ads string, sets this activity as the listener and adds a test device. Its name says none of that, so the problem is readability only.

I'm renaming it requestNativeAd. Each screen keeps its own private copy instead of moving to a shared helper, which keeps this a pure rename and leaves the per-screen differences alone (Menuclass, for example, also looks up natvielayout in its copy). Because the method is private, the only callers are in this class: both branches in onCreate and onAdClicked. The other three activities get the same rename so the name matches everywhere. No test is needed beyond a compile and a quick look that ads still load and refresh on click.